In MyRadioGroup, RadioButtons nested inside layout containers already join the group's single-selection behaviour. A RadioButton added as a direct child does not, so tapping it never makes it the group's current button. Direct children should behave the same as nested ones.

Right now the addView override in MyRadioGroup only wires children that are ViewGroups. It passes them to applyListenerToRadioButtons before calling super.addView, then rescans so a button checked in XML becomes current. A plain RadioButton placed directly inside the group skips that wiring entirely. Clicking it probably never reaches setCurrentRadioButton, so the group's own tracking of the current button goes stale. The comment even says only ViewGroup children are wired, which is exactly the gap.

I'll add a branch for direct RadioButton children that sets a click listener calling setCurrentRadioButton with that button. I'll also reword the comment so it no longer says only ViewGroups. I could route the child through applyListenerToRadioButtons instead, but its handling of a non-ViewGroup argument still needs a look. An explicit branch is clearer. One caveat is that this replaces any click listener the button already had. A test should add a RadioButton both directly and inside a nested layout, click each, and check that the clicked one becomes current. It should also check that a button marked checked in XML is still picked up by the rescan.